The quote-loading loop in QuoteMainActivity names each parsed JSON item with a bare one-letter variable, `q`, which makes the parsing hard to read. Other classes in the app have the same problem. We want descriptive local names so the code is easier to follow and maintain, with no change in behaviour.

In the response handler, the loop walks `array`, takes each element into a `JSONObject` named `q`, and builds a `Quote` from its id, name, text, image, bgcolor, cname, type and author fields. The one-letter name says nothing about what it holds, and it reads like the `Quote` model itself rather than the raw JSON entry. I'll rename it to `item`. That describes a raw array element and doesn't collide with `quotes` or the `Quote` type. The same cleanup is happening across the app, for example in HomeFragment, QuoteAdapter, QuotesAdapter and ImageViewActivity.

This is a pure rename inside the loop body, so the key names, the call order and the exceptions that `getInt` and `getString` can throw all stay as they are. The surrounding steps also stay put: the early clear-and-notify before the loop, and the `pageNumber` increment and `notifyDataSetChanged` after it. No test should be needed beyond confirming that the file compiles and the list still loads.